If the app is killed or the activity is recreated (for example on rotation) while the load-fund amount sheet is open, the sheet comes back without the bank name, logo or gateway it was opened for. Entering an amount and pressing OK then cannot proceed to payment. After a restart the sheet should look and behave exactly as before, still loading funds through the same gateway.

BottonsheetLFund takes loadfundList, loadfundImage and gatewayId in a custom constructor and only keeps them in fields. When the FragmentManager restores a saved sheet, it builds it through the no-arg constructor. All three values are then null. The title view is empty, and the OK button has no gatewayId to pass on to the web view step. The fix is the usual fragment pattern. The constructor also puts the three strings into an arguments Bundle, and onCreate reads them back from getArguments(). Arguments are saved and restored by the framework, so both fresh and recreated sheets get the same values. I could save the values in onSaveInstanceState instead, but arguments also cover the first creation with no extra branch. I'm keeping the existing constructor so callers don't change. With arguments always set by it, getArguments() is non-null on both paths.

The test in LoadFundTest logs in, opens LoadFundActivity and taps the Connect IPS option. It saves instance state and rebuilds the activity from that Bundle. It then finds the restored DialogFragment and checks that the title reads "NHCL Connect IPS". Next it enters 500 and clicks OK, and expects to land on LFWebView, which shows the gateway survived.